The shared base activity has misleading field names. `adView` actually holds an AdMob interstitial, not a banner view, and `loadingHelper` is really a prefs manager. This confuses anyone working on the ad flows. Give both fields names that say what they are, with no change in behaviour.

BaseActivity declares `adView` as a `com.google.android.gms.ads.InterstitialAd`. `initAds()` creates it with the unit id, if one is set, and loads it. Subclasses then show it and reload it in `onAdClosed()`. In VideoShareActivity, `showAdThenShare()` checks `adView.isLoaded()`, shows it, and runs `shareByTarget()` on close. The name suggests a banner `AdView`, and it sits next to a separate Facebook `interstitialAd` field, so readers mix them up. `loadingHelper` has a similar problem: it is a `PrefsManager`.

I'm renaming to `adMobInterstitialAd` and `prefsManager` at the declaration and at every use site. Keeping the old names with only a comment wouldn't fix the confusion at the call sites. In this file the check, show, listener and reload all switch over to `adMobInterstitialAd`, and the logic stays the same. Other subclasses need the same rename, and so do the adapters that get these fields as constructor arguments (`VideoListAdapter`). Any leftover reference would stop compilation, so building the project is the real check. It would also be worth confirming that the ad flows still show, share and reload the same way.